The upload method in ExamViewModel names its first multipart parameter `code`, and its comment also calls it "the code part". Callers actually pass a directory value such as "exam" in that slot. The name should say what the value really is, so callers and readers are not misled.

Today `updateFile` takes a `RequestBody code` and a `MultipartBody.Part file`. It wraps them in a `NetworkBoundResource` whose `createCall` forwards both to `mApiService.uploadFile(code, file)`. The callers build that first body from a directory string. ExamCerActivity passes the literal "exam" in a variable called `type`. ExamStartActivity passes `dir` in a variable called `requestBody2`. So the same value goes by three names, `code`, `type` and `requestBody2`, and none of them says what it is.

I'll rename the parameter to `dir`, fix the comment, and pass `dir` through in `createCall`. The call sites get matching names: `dir` in ExamCerActivity and `dirBody` in ExamStartActivity. This is a rename only. Parameter order, types and the call to `uploadFile` stay the same, so the request should be identical. The part name the server sees probably comes from the `uploadFile` declaration in the API service, which still needs a look. A test only needs to confirm that an upload still sends the directory value and the file, and returns the paths.